The award dialog shows at the wrong size. Its layout asks for a fixed width of 280dp, but on screen that width is lost and the dialog takes whatever size the window gives it. It should appear at the width its layout declares.

Right now AwardDialog's init inflates R.layout.dialog_award with a null parent and hands the view to setContentView. Inflating with no parent throws away the root element's layout_width and layout_height, because the root's LayoutParams only get built when there is a parent to build them. The dialog window then applies its own default params, and the 280dp width never reaches it. Dialog#setContentView(View) by itself also wouldn't carry any params across.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root view gets real LayoutParams and stays unattached. Then I pass view.layoutParams explicitly to the two-argument setContentView. I'm choosing this over hard-coding a width on the window in code, because the layout stays the single source of truth for the size. A short comment should explain why the parent is there, since it looks pointless otherwise. A test should check that the dialog content's measured width matches 280dp at a known density, not the full screen width.